Formatting display strings like the "home vs away" match title and the combo and stake-limit hints goes through a helper, FormatUtils.formatChecked. It takes an extra argument count and a descriptive label that add noise and make every call site harder to read. I want these strings built with plain standard formatting so the helper dependency goes away. The visible text must stay exactly the same.

In TeamBindingAction, both the EventViewHolder2 branch and the LobbyItemBinding branch build the match title by calling FormatUtils.formatChecked with the array of home and away names, an expected count of 2, the "%s vs %s" pattern, and the label "format(format, *args)". The helper probably checks that the array length matches the count and then formats. Here the array is built inline with exactly two elements, so that check can never fail and only adds clutter. I'll call String.format("%s vs %s", ...) directly with the same two names and keep the rest of each branch as it is. Then the FormatUtils import in this file is no longer used and can go.

JalveDorAdapter2 follows the same pattern with counts of 1 and 3 for the "*%s" combo label and the "%s %s~%s" stake hint, so I'm converting it too. Other callers of formatChecked still need a search across the project, and the helper can only be deleted once nothing uses it. One edge case is locale. Plain String.format uses the default locale, so I should check whether formatChecked passed an explicit one. With only %s specifiers the output should probably be the same either way. A test should check that the bound title reads "Home vs Away" for given team names and that the hint and combo strings come out unchanged.